The click handler that decides whether the hub catalog should reload calls a reset-check helper on `tp.StateChecks` that the rest of the project no longer provides under that name, so this class no longer builds. It should use the helper's current location again. Reset behaviour must stay exactly as it is.

In `c_2`'s onClick, the branch reads `viewModel.catalogRepository`. It asks whether either `channels` or `catalog` needs a reset. If either one does, the awkward ternary with `one` comes out non-zero, and both fields go back to `Resource.Loading` together. The comment says they are never reset separately. The only broken part is the call target, `tp.StateChecks.needsReset`, which the other changed files have moved. The same check now lives on `tp.h_2` as `g0`. That name is unclear, so before switching I need to confirm that `g0` takes the same resource types and returns the same boolean meaning. Otherwise the condition would quietly flip.

I'm only swapping the two calls. I'm leaving the ternary, the `!= 0` comparison and the paired reset untouched. Rewriting them into a plain `||` is tempting, but that is a separate change. Any other caller of the old helper probably needs the same swap. A test should cover three cases. If only `channels` needs a reset, both become Loading. If only `catalog` needs one, both become Loading too. If neither does, both stay unchanged.